The anonymous ValidListener that QuicManager passes to quicKit.setAppKey names its callback parameters `i` and `s` in onComplete, onError and onInfo. Anyone reading the logging and the callback.failed forwarding has to guess which value is the status code and which is the message. The parameters should be self-describing so the init flow reads clearly. Behaviour must not change.

Right now each of the three ValidListener overrides takes `(int i, String s)`. onComplete sets QuicManager.initialized, sends a QuicInitMsg through quicKit, calls callback.success() and logs "onComplete code:%s,message:%s". onError logs the string and forwards both values to callback.failed. onInfo only logs. The format strings already say the int is a code and the string is a message, so the names are simply too terse, not wrong. I'll rename the parameters to `code` and `message` in all three methods and update every use inside the bodies.

This is purely local to the anonymous class. Parameter names are not part of the override signature, so the ValidListener interface and callers are unaffected and nothing else has to change. The main risk is missing a reference and leaving a stale `i` or `s`, which would fail to compile. There is no behaviour to test beyond a clean build. If I wanted, a check could confirm that callback.failed still gets the same code and message in the same order.